The data-binding classes take their binding component as an unclear type, `w3.m.c`, in their constructors. That does not match the public `androidx.databinding.DataBindingComponent` that callers and the library pass. The constructors should accept the standard component type, so the bindings read clearly and line up with the library's API.

Right now `TapHintBinding` has a public two-argument constructor and a private three-argument constructor. Both declare their `bindingComponent` parameter as `w3.m.c`. The public one forwards the component to `ViewDataBinding.mapBindings` with a slot count of 6 and `sViewsWithIds`, then hands the resulting array to the private one, which passes the component on to the `ToggleBaseBinding` super constructor. `w3.m.c` tells a reader nothing, and it does not match what the rest of the binding layer expects, so I want both signatures to take `androidx.databinding.DataBindingComponent`.

The other generated bindings have the same two constructors with the same odd type. I'm changing them all together: `LoadingListBinding`, `ButtonListBinding2`, `NameItemBinding`, `AlertBinding`, `FlagsListBinding` and so on. A type mismatch would otherwise break compilation wherever the component flows into `ViewDataBinding` or a parent binding. Swapping only the parameter type, and leaving the slot counts, the casts and the super arguments alone, keeps the behaviour the same. I still need to check that the parent binding constructors and the `mapBindings`/`j` helpers accept `DataBindingComponent`. A build plus an inflation test for each binding should confirm that the views still land in their expected slots.